The list-element readers for the loan fragments are typed against an unclear `h6.o_2.b_2` type and call an opaque `c` method. They should work against the Apollo runtime's `ResponseReader` list-item reader, so that list fields such as loan milestones parse and stay readable.

Today `ReadContactList` implements `Function1<h6.o_2.b_2, LoanAppUserFragment.LoanMilestone>`. It reads each element by calling `reader.c` with a lambda that hands the nested reader to `LoanAppUserFragment.LoanMilestone.read`. The many sibling readers (`ReadFolderList`, `ReadAttachmentList`, `HUnionReader`, `OfferListReader`, `ItemListReader` and others) use the same pattern. So the real problem is that the whole group depends on the obscure `h6.o_2` names instead of Apollo's `ResponseReader.ListItemReader` and its `readObject` call.

I could bridge the old name with a typealias or a thin adapter. But that keeps the unclear name alive across a dozen files, so I'd rather type each reader directly against `ResponseReader.ListItemReader` and call `readObject`. The delegating lambda stays exactly as it is. I also import `app.loan.LoanMilestone`; whether it actually resolves anything here still needs a look.

Two things need checking. `LoanMilestone.read` must accept a `ResponseReader`. The inner lambda parameter shadows the outer `reader`, which is harmless. A test should feed a list of milestone objects and assert that each one comes back mapped. How null list items are handled depends on `readObject`'s contract and is worth checking too.